When the init API call times out, the timeout-reporting branch almost never runs, because the elapsed-time check treats milliseconds as if they were seconds. Separately, banner parsing fails when a banner entry has no "time" field. Timeouts should be reported correctly, and banners without "time" should still load.

In InitApiTask, time is endTime minus startTime. That looks like a millisecond difference, probably from System.currentTimeMillis, though I should confirm where the two values are taken. The check compares time against 15L. When hashMap reports "timeout" as true, the elapsed time in milliseconds is nearly always above 15, so the block that builds the networkmode/datetime report is skipped. Dividing time by 1000L before the comparison turns the threshold into 15 seconds, which I take to be the intent. Integer division truncates, so anything under 15000 ms passes. I prefer this over changing the constant to 15000 because it keeps the number readable as seconds.

For the banner, getInt("time") throws when the key is missing or not numeric. That exception probably aborts the whole banner setup. Using optInt("time", 0) supplies a default of 0 instead. The other fields keep using getString, so they stay strict.

Tests should cover three cases. A timeout after 14999 ms should trigger the report. One after 15000 ms should not. A banner JSON without "time" should still be constructed, with time set to 0.